The delayed steps posted from onCreate in the cooling screen use vague runnable names like CoolingScreenAnimationTask and CoolingScreenAnimateTask, which are too alike and say nothing about what each one does. The names should make the timed sequence readable at a glance, so the schedule is easier to maintain.

In onCreate, CoolingScreen posts a chain of runnables on one handler, all timed from onCreate. They run at 200 ms (CoolingScreenAnimationTask), 700 ms (start effects), 1500 ms (CoolingScreenAnimateTask), 2500 ms (fade out), 5000 ms (stop effects) and 5500 ms (show message), followed by the lower text and the tips button. The two animation names differ only by "ion" versus "e" and hide their jobs. The 1500 ms task's own doc says it restarts fanSpinAnimation on fanSpinView, so I'll call it CoolingScreenSpinFanTask. The 200 ms task handles the top of the screen, so CoolingScreenShowTopTask fits. I'm renaming the classes instead of adding comments next to each postDelayed call, because the names also show up in stack traces and at every call site.

This is a rename only. Delays and behaviour stay as they are. Splash and CoolingTips have similarly vague names, so I'm renaming those runnables in the same pass. Because only names change, there is no new behaviour to pin down in a test. A clean compile shows that no old references remain.